The interface that hands the current screen its touch and key events is named AudioLoader, even though its own doc says its job is collecting input. In the Activity-based GameActivity the fields are mislabeled too: the Audio object sits in keyHandler, the input object sits in audio, and the Graphics object sits in touchHandler. Anyone reading getInput(), or the line that starts the background music, is misled about what each object is. I want the interface named for input and the fields named after what they hold, with no change in behaviour.

In this GameActivity, onCreate builds an AndroidAudio and stores it in keyHandler. It builds an AndroidInput and stores it in audio, typed as AudioLoader. It builds an AndroidGraphics and stores it in touchHandler. The getters cross the names over: getGraphics and getTouchHandler both return touchHandler, getKeyHandler returns keyHandler, and getInput and getAudio both return the AudioLoader field. The music is loaded through this.audio.newMusic, which really calls the AndroidInput object. That works only because AndroidInput extends AndroidAudio and AudioLoader extends Audio. The cause is plain naming drift. The interface describes input (getTouchEvents, getKeyEvents), yet it carries an audio name, and the fields took whatever names were nearby.

I rename the interface to Input and keep it extending Audio, so every method it offers stays the same. AndroidInput then implements Input, and Game.getInput returns Input. The other GameActivity, the one built on ListActivity, already has fields named graphics, audio and input, so only its import and its field and getter types need updating. In this Activity version I rename the fields to audio, input and graphics to match that file, and I reroute each getter and the three assignments in onCreate to keep returning the same objects. getAudio keeps returning the input object, now typed as Input. That mismatch deserves a later look, but changing what it returns is outside a rename. The music call becomes this.input.newMusic. It is the same object as before, just under its honest name.

The risk is a silent swap. Because the old field called audio becomes input, and the old keyHandler becomes audio, a careless rename could point a getter or the newMusic call at the other object. The types would still compile, since Input is an Audio. So I check each getter against the object it returned before. The order in onCreate stays the same: every handler is set before createScreen runs, as the comment there requires.

Other code that imports AudioLoader or calls getInput, getAudio or getKeyHandler probably needs its imports and declared types updated, so I search the project for the old name. A test should confirm that getInput, getAudio, getGraphics, getTouchHandler and getKeyHandler return the same instances as before, and that the music still loads and loops on start.